In the retirement planner, a life expectancy below the retirement age (for example 50 with retirement at 60) leaves no years after retiring. The corpus then makes no sense. The planner should warn the user, reset life expectancy to 85, and show the corpus for 85.

The change I am making is a new Robolectric test in RetirementPlannerActivityTest. It types a current age of 30 and expenses of 40000, and sets life_expentancyET to 50 while retirement stays at 60. Then it calculates. The test checks three things. The latest alert dialog must read "Life Expectancy Age has to be greater than the Retirement Age." The field must read "85". The corpusreq text must be "₹ 72,929,442", the same corpus the existing plansRetirementFromTypedAgeAndExpenses test expects for 85. Sharing that number proves the activity really recalculates with 85 rather than leaving a stale figure behind.

The child education planner test also asserts a dialog and kept values, so this one follows that style. I set life expectancy with setText rather than type. That is probably so that no enter-key handling runs before calculate. Whether the activity already does the reset, or needs a fix, still needs a look.